The screens that emit layout nodes do not agree on where the node factory and property setters come from. This one takes them from `NodeApplier`, typed as `NodeConstructor` and `NodeSetter`. Others take them from differently named holders with their own wrapper types. Each screen is therefore tied to its own copy of the same plumbing.

I want every screen to take the factory and the measure-policy, scope/locals, key-hash and modifier setters from one shared place, typed as plain function values. Emission and recomposition must behave exactly as before. One source means a fix or change to node setup lands everywhere at once.

In both emission blocks of `MainFileSectionContent`, the code does the same steps. It reads the current scope and builds a measured modifier. It fetches `NodeApplier.Constructor` as a `NodeConstructor`, then calls `startNode`, and either `createNode` with that factory when inserting or `useNode` otherwise. After that it applies the measure policy, composition scope and modifier through `BitMask.applyProperty` with the matching `NodeApplier` setters. It writes the composite key hash through `NodeApplier.SetKeyed`, typed as `NodeSetter`, only when inserting or when the remembered value differs from `Integer.valueOf(hash)`. That control flow is correct and I intend to keep it untouched.

The problem is only where these objects live and how they are typed. Sibling screens do the identical dance through `s2.j`, `UiNodeCompanion` and similar holders, each with its own constructor and setter wrapper type. I am moving all of them to a single `app.compose.node.NodeSetters` holder. The factory becomes a `Function0` and each setter becomes a `Function2` (a node plus a value). Those are the shapes a node factory and a property setter naturally have, so no wrapper interface is needed.

I could keep `NodeApplier` and make it delegate to the new holder. That would leave two names for the same thing, which is exactly the duplication I want gone. So I am switching the references directly and dropping the `NodeApplier`, `NodeConstructor` and `NodeSetter` imports. The imports gain `NodeSetters` and `Function2`. I need to check that `Function0` is already imported in this file, since the factory locals will be typed with it.

There are a few things to watch:
- `composer.createNode`, `BitMask.applyProperty` and `BitMask.setCompositeKeyHash` must accept `Function0` and `Function2` arguments. If they still declare the old wrapper types, the calls will not compile, so their signatures probably change alongside this.
- The setters on `NodeSetters` must keep their pairing: the measure policy, the scope and the modifier each go to their own setter, and the keyed setter stays for the hash.
- The hash comparison still boxes with `Integer.valueOf`, and that has to keep matching whatever `setCompositeKeyHash` remembers.

I am leaving the `NodeHelpers.Companion.getClass()` touch in place here, even though other screens call `ComposeUiNode.Companion` at that point. It only forces class initialization, and changing it is not needed for this move.

A test should compose this section twice. The first pass should create exactly one node per block through the shared factory and apply the measure policy, scope, modifier and key hash. A recomposition with the same hash should reuse the node and skip the key-hash write. A recomposition with a different hash should write it again. Clicking the toggle should still flip the `MutableState` and recompose without creating new nodes.